The video models name the same fields inconsistently. The video playable takes its identifier as `id` and its skin as `videoSkinType`, while the URL video intent's parameters don't match how callers read them. Align the playable on `mediaId` and `skinType` and the URL intent on `id` and `streamUrl`, so every resolver and mapper builds these objects the same way without changing behaviour.

Right now this resolver turns a URL video intent into an `AmaliaVideoPlayable`. It passes `mediaIntent.id` as `id`, hardcodes `videoSkinType` to `AmaliaVideoSkinType.BRAND`, uses a default `PlaybackOptions()` and wraps `mediaIntent.streamUrl` as the video content. The playable's parameters are being renamed to `mediaId` and `skinType`, probably to match the other playable types. Every call uses named arguments, so each construction site has to follow the new names or it stops compiling. The values stay the same, including the BRAND skin and the default options this path uses in place of intent playback options.

The same rename touches the MyChannels resolver's playable construction. It also touches `CompatMediaMapper`, which builds `VideoMediaIntent.Url` and now passes `id` and `streamUrl` where it used `mediaId` and `audioUrl`. Other users of these constructors or properties probably need a look too. A test should pin down that the resolved playable's `mediaId` equals the intent's id, its skin is BRAND and its stream URL is carried over unchanged.